On the search screen, pressing the keyboard's Search or Done key does nothing. Only some Enter presses trigger a search, and a hardware Enter can fire it twice, once on key-down and once on key-up. Pressing the search or done action should run exactly one search.

The editor-action listener on mEtSearch only treats IME_ACTION_UNSPECIFIED as a search trigger. Soft keyboards that report IME_ACTION_SEARCH or IME_ACTION_DONE are ignored. An Enter key arrives as UNSPECIFIED with a KeyEvent, and the listener probably gets both the down and the up event for it, so the search would run twice. I'll accept SEARCH and DONE outright. For UNSPECIFIED, I'll act only when the event is null or its action is ACTION_DOWN, so the key-up is skipped. The null check matters because some IMEs send UNSPECIFIED with no event at all.

The listener still returns false, so the editor's default handling keeps running. The rule for empty input stays as it is: null or zero-length text is rejected, and whitespace-only text is still searched. Tests should check that SEARCH and DONE each start one search, that Enter down and up together start exactly one, and that UNSPECIFIED with a null event starts one.